The audio recording screen still looks up its layout and view IDs through the old Resources2 holder and its LayoutIds and IdIds types. The rest of the app is moving to a single resource-ID accessor. This screen should move too, so the project builds on one consistent resource source and the old holder can be retired.

Right now AudioRecondActivity pulls Resources2.layout into a LayoutIds local in onCreate. In findViews it pulls Resources2.id twice into IdIds locals. None of those locals are ever read. The real lookups already go through R.layout.upload_sound_rootview, R.id.sound_recond and R.id.sound_preview. So the only tie to the old com.fenvatix.res and com.fenvatix.resource packages is these typed locals and their imports. Once those packages go away, the file stops compiling. SetingActivity, CoverRelativeLayout and the other screens are getting the same treatment, with ResourceIds.layout, ResourceIds.id and ResourceIds.string typed as the R nested classes.

I could just delete the dead locals. But I'd rather mirror the sibling files, typing them as R.layout and R.id and assigning from ResourceIds. That keeps the migration mechanical and uniform. That only compiles if ResourceIds exposes layout and id fields typed as R.layout and R.id, so I need to confirm that. Behaviour shouldn't change, because setContentView and findViewById still take the same R constants. A check that the screen inflates and that both custom views resolve to non-null objects is enough to pin that down.